The stream-to-okio source adapter in app.io does not line up with okio's real API. Its read entry point is named read2, not read, so okio callers such as Buffer and BufferedSource never reach it as the Source override. It also turns timed-out IOExceptions into timeout exceptions by calling an AsyncTimeout helper that okio does not expose to outside code. The adapter should compile and link against the okio library the app ships with and act as a normal okio Source for reads and closes, keeping its current timeout behaviour.

Today WrappingSource switches on mode. In mode 0 it wraps an inner WrappingSource in asyncTimeout enter/exit. An IOException is rethrown as a timeout exception if exit() reports the deadline passed, and otherwise unchanged. A read or close that finishes after the deadline still throws a timeout exception built with a null cause. In any other mode it works on the target as an InputStream. The class overrides read2 and recurses through inner.read2. It has no okio imports, so Buffer, Source, AsyncTimeout and Timeout probably resolve to something other than okio's types. And newTimeoutException is not part of AsyncTimeout's public surface.

I rename the override and the inner call to read so it meets the Source contract. Then I import the okio types directly. For the timeout helper I call AsyncTimeout's published accessor, `access$newTimeoutException`. Reimplementing timeout-exception creation myself would drift from okio's own behaviour, including any subclass override of newTimeoutException. The accessor keeps the exact semantics okio's own stream adapters get. Since the file also reaches okio's internal segment machinery, SegmentPool, Segment and Buffer's head and size, I add a file-level suppression of the invisible-member, invisible-reference and invisible-setter checks, with a comment saying why. The enter/exit control flow stays as it is. I change only the names.

WrappingSink needs the same treatment: write instead of write2, the same imports, and the same accessor in write, flush and close. Other wrapper files move to real library names in the same way. A test should pin down three things in mode 0. An IOException before the deadline comes out unchanged. One after the deadline is wrapped with the original as its cause. A read that succeeds late still throws. It should also check that okio's buffered wrappers actually dispatch to read.